Dialog call sites across the app still go through `DialogUtil2` for list dialogs, confirm dialogs, created dialogs and toasts. That includes the self-stock quote fragment's action picker. They should all use the single `DialogUtil` helper in `com.elveza.android.util`, so there is one dialog utility to maintain and callers behave consistently.

In `SelfStockHQFragment`, the action menu builds a `choices` array from the names of `actions`. It then calls `DialogUtil2.showListDialog(mActivity, "", choices, listener)`. The same `DialogUtil2` dependency shows up in trade, account, chart, config, home and `CustomURL` code, through `showListDialog`, `showDialog`, `createDialog` and `showToast`. Having two dialog utilities side by side is the problem. The plan is to point every caller at `DialogUtil`, which means `DialogUtil` has to offer those same static methods with matching parameter lists.

I'm swapping the import and the class name at each call site rather than adding a forwarding shim, because a shim would leave two names alive. The arguments stay as they are: the empty title, `choices`, and the anonymous `OnClickListener` in this fragment. Before I start, I still need to check that `DialogUtil.showListDialog` accepts `(Activity, String, String[], OnClickListener)`. It should also build the same list dialog, with the tapped index reaching `onClick(dialog, which)`. Other files probably still refer to `DialogUtil2` too, and I should search for them before removing it. A test should confirm that tapping an item runs the action at the same index.